The coroutine bodies extend an unclear base class `sy2` and check their resume value through an unclear helper `kx0.P`. That makes them hard to read and reason about. They should use the standard Kotlin coroutine names, so that anyone reading them can see what they are and what they do.

PhotoGrouping, and many sibling coroutine bodies such as FileImportCoroutine, PdfPageRenderer and LancementUnique, extend `sy2`. They are built with an arity and a completion, and each override of `invokeSuspend` calls `kx0.P(result)` early in each branch. That is the usual suspend-lambda shape, where the result is checked for a failure before the body runs. So `sy2` probably plays the role of kotlin's `SuspendLambda`, and `kx0.P` probably plays the role of `ResultKt.throwOnFailure`. I still need to confirm both before switching everything over. If either does anything extra, a plain rename would change behaviour.

The goal is readability. I am swapping in the library names across every coroutine class rather than adding local aliases or wrappers, so that there is a single well-known meaning. Both `switch` branches in PhotoGrouping keep the check at the top, and the state-machine branches elsewhere keep theirs in the same places. Imports need adjusting. A test should pin down that a failed result still throws before the body runs, and that the month grouping output is unchanged.